The email QR screen has several small faults. History rows carry the time the screen was opened, not the time each code was made. A subject or body containing characters such as "&", "?" or spaces produces a broken mailto link. When writing the share image fails, sharing still goes ahead. Saving always reports success, even when the image was never written, and leaves an empty file behind. Rapid repeated generates can record the wrong content. The screen should store accurate history, build valid links, and report save and share failures honestly.

Today `currentDateTimeString` is formatted once, as a field initializer, when the activity is created. Every history row the instance writes therefore carries that one moment, however long the user stays on the screen. Generating is the point where a new row is born, so I want to take the time there. I'll re-format it right before `MyAsyncTask` is made and rewrite the field's doc comment to match. I keep the initializer so the field is never null.

`MyAsyncTask` currently reads the activity's `text`, `byteArray` and `currentDateTimeString` from the background thread when it runs. If the user taps generate twice quickly, the second click can overwrite those fields before the first task reads them, so a row could get the wrong content or time. Locking around the fields is one option, but it is heavy for a single insert. Instead, the task copies the three values into its own final fields when it is constructed on the main thread, which shadows the outer ones. `appdb` is still read in the background. It is a singleton, so that is fine. The comment above the assignments needs rewording, because the fields must now be set before the task is made, not before `execute()`.

The mailto string joins `mailSubject` and `mailBody` raw. An "&" in the subject starts a bogus parameter, and spaces or newlines make the URI invalid. I'll pass both through `Uri.encode`, which is already available since `Uri` appears in the scan callback. The generate path and the save path build the string independently, so both must change, or the saved image would differ from the generated one. I'm leaving `mailID` unencoded. Encoding it would also escape the "@" and other address characters, so it is better to leave it alone.

In the share handler, the stream is opened inside a plain try and closed only on the success path, so an exception leaks it. The catch only shows a toast, and execution then falls through to build the share intent around a stale or missing `image.jpg`. A try-with-resources closes the stream either way, and a `return` in the catch stops the share. The explicit `flush()` can stay.

In the save path, the boolean returned by `QRGSaver.save` is ignored, so the "saved" toast always shows. The empty placeholder from `createNewFile` also stays behind even when nothing was written. The media scan is pointed at the folder rather than the image itself. I'll keep the result, delete the placeholder when the save fails, and point the scan at the file with the same name inside "QR/BARCODE Scanner". The toast will choose between `qr_code_saved` and a failure string. The `IOException` catch currently only prints a stack trace, so it should show the same failure toast. I still need to confirm that the failure string resource exists in every locale. I should also check whether the saver appends its own extension, so the scanned path actually matches the written file.

The sibling Geo, Wifi and SMS screens share these patterns and should get the same treatment, so the screens stay consistent. For tests, I want to pin down four things. A subject containing "&" and spaces should come out percent-encoded in the mailto text. Two generates made some time apart should store distinct timestamps, and each row should keep its own text even when the taps are quick. A forced save failure should leave no placeholder and show the failure message. A failing cache write should not launch the share chooser.